There is no test coverage for what the products selector page does when the cart reports that a requested stock is reserved (error code 28). The user should get the purchase-option sheet for that stock, and confirming it should add the stock to the cart. Without a test pinning this down, a regression would break purchases silently. I want a test for this flow.

The existing test class opens the selector and checks the cart's stepper state, such as the count of disabled clickables once the cart has reached its limit. Nothing covers the error path. When a cart request fails, the view model's handleRequestError receives the stock id and the throwable. For error code 28 it should probably surface an option error of type 2 for that stock, and the fragment should then show a PurchaseOptionBottomSheet. I simulate this directly with an HttpException built from a Retrofit Response.error with status 422 and a JSON errors body. Going through the fake server would mean teaching it to fail on demand, and this way the test stays small.

The test idles the app, then looks up the sheet in the selector's parentFragmentManager and requires exactly one with single(). It asserts the sheet's type is 2, clicks binding.placeAction, and waits until "POST /v2/carts/set_quantity" has been requested. That pins both the type mapping and that confirming actually adds the stock. It needs imports for the sheet, toResponseBody, HttpException and Response. I still need to check that type and binding on the sheet are reachable from the test.